The generated table adapter for RecognizeBean binds and reads its columns through statement, wrapper and cursor types with single-letter names, and through methods named only a, b, c, d and e. A call such as a(…) can bind a nullable id, a long or a double depending only on the argument type. That makes it very hard to check each binding against the SQL column order, or to see how a null id is handled. I want this adapter, and its sibling table adapters, written against the database library's descriptively named statement, wrapper and cursor API. The behaviour must stay exactly as it is today.

Today the adapter takes a `g` for statements, an `i` for the wrapper in `exists`, and a `j` for cursors, all from a `structure.j` package. What those letters mean is unclear from the code. The binding methods are overloaded by argument type: `b` receives the String fields (`noteBookId`, `userUid`, `recognizeResult`), while `a` receives the Long `recognizeId`, the int `pageId`, the long `timestamp` and the double `x`, `y`, `w`, `h`. On the read side, `a("recognizeId", null)`, `e`, `c`, `d` and `b` stand in for differently typed getters. Nothing in a call site says which SQLite type is bound or whether null is allowed. The only help is the comments about placeholder positions.

The need is readability and verifiability, not a behaviour change. I plan to move the imports to `structure.database.DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Then I replace each opaque call with the method that matches what the overload was doing. A nullable Long id goes to `bindNumberOrNull`. The int and long primitives go to `bindLong`, the doubles to `bindDouble`, and the Strings to `bindStringOrNull`. For reading, `getLongOrDefault` with an explicit null default keeps a null id null, `getStringOrDefault` covers the text columns, `getIntOrDefault` covers `pageId`, `getLongOrDefault` covers `timestamp`, and `getDoubleOrDefault` covers the four coordinates. I could just comment the existing calls, but that leaves the real ambiguity in place, so I'd rather make the method names carry the meaning.

I am deliberately keeping the scope narrow. The query builder pieces (`p`, `o`, `e_2`, `b_2`, the `v.a_2` import) stay as they are. The expression in `exists` also stays the same: id non-null and greater than zero, or null, combined with the primary-key lookup. Only the wrapper parameter's type changes there. Renaming the builder classes would touch far more code and is a separate job.

The risky part is getting every mapping exactly right, because a wrong method silently changes storage. The points to watch are these. `recognizeId` must stay a nullable bind so a null id lets SQLite assign one on insert. `pageId` is read as an int but `timestamp` as a long. The coordinates must stay doubles. The update statement binds the id twice, at position 1 and again at 11 for the WHERE clause, and both have to become `bindNumberOrNull`. Index offsets in `bindToInsertStatement` (start + 1 through start + 9) and the start of 1 passed from `bindToStatement` must not shift.

The same conversion has to happen in the sibling adapters: PageData_Table, RecognizeData_Table, PageAudioData_Table and probably others. PageData has its own twists, a blob column bound with `bindBlobOrNull` and `isLock` bound as 1L or 0L through `bindLong`. The abstract methods in the base adapter `e_2`, and whatever calls them, still need a look. Those signatures have to accept the new parameter types, or the overrides will no longer compile.

A test should round-trip a RecognizeBean through insert and load. It should confirm that every field comes back equal, with the doubles kept exactly and a null id replaced by an assigned one. It should then update the row and confirm the WHERE binding hits that id, and delete it by id. It should also check that `exists` reports false for an id of zero and true for a stored row.